The toast helper method is misspelled as `showSortToast` when it means "short". The name misleads anyone reading or searching the code. Every caller across the app should use the correctly spelled `showShortToast`, and every toast should behave exactly as it does now.

In InvoiceManageActivity, both network-error callbacks (the invoice lookup and the `deleteInvoice4App` call) show "网络异常" through `ToastUtil.showSortToast`. That name is a typo for "short". The misspelling is on the helper itself, so every call site repeats it. It shows up in activities, fragments, an adapter and `MyTextUtils`. I'm renaming the method to `showShortToast`. I could leave a deprecated `showSortToast` alias so callers could move over slowly, but it's a small internal utility and the call sites are easy to find. Keeping both names would only preserve the confusion.

In this file the work is just the two `onError` calls. The message text and context arguments stay exactly as they are. `ToastUtil` itself needs the rename, which probably happens in a file I haven't opened yet. Any `showSortToast` caller left behind will fail to compile, so a full build is the real check. After that I'll grep for the old name. No behaviour changes, so no new test is needed.